The workflow service and the BPEL validation provider pick the propagation behaviour for OIMTransactionManager with a bare number 3, explained only by a comment. That is easy to misread and to get wrong. The intent, that each block runs in its own new transaction, should be clear from the code itself.

In WorkflowServiceImpl, after provider.initiate returns the instanceID, I get the OIMTransactionManager from Platform and call setPropagationBehavior(3) before executing the callback that registers the instance. Only the comment says 3 means "run in a new transaction". BPELValidationProvider.removeWorkflowInstance does the same with its own comment. The value is Spring's requires-new code, so I can use TransactionDefinition.PROPAGATION_REQUIRES_NEW and import it. I prefer that to a local constant in each class because it is the documented name for the exact integer the manager expects. The comments then add nothing and can go.

Both sites change together, and I should search the project for other bare setPropagationBehavior calls. Behaviour should not change, because the constant resolves to the same value. A test that checks the manager receives the requires-new setting would catch any wrong constant.